The compose screens repeat the same node setup steps (writing the composite key hash and initialising a layout node), but each screen calls its own helper with a different name: `updateCompositeKeyHash`, `applyNodeSetup`, `updateCompositeKey`, `applyKeyHash`, `createLayout`, `initUpdater`. The monospace font for IDs, codes and addresses is also pulled from several per-file constants. This makes the screens harder to maintain and lets them drift apart. I want every screen, including the rename dialog with its QR code and code text, to use one shared helper for each step and one monospace font, with rendering unchanged.

In this lambda, the rename dialog's column, the outer column and the nested QR box all set up a node the same way. They use a measure policy and locals setter, then write the composite key hash only when the composer is inserting or when `rememberedValue()` fails `Intrinsics.areEqual` against the current hash, then set the modifier. The hash write goes through `LogUtil.updateCompositeKeyHash`, and the nested box is set up through `LogUtil.applyNodeSetup`. Other screens do the same work with differently named helpers, such as `NodeUpdates.updateCompositeKey`, `NodeUpdates.applyKeyHash`, `NodeUpdates.initNode` and `LogUtil.createLayout`. That duplication is what needs to go.

I'll point every call site at one pair of helpers: `LogUtil.applyCompositeKeyHash` for the hash write and `LogUtil.initNode` for node setup. The arguments stay the same and in the same order (hash, composer, hash, setter; and composer, policy, policy setter, locals, locals setter), so the calls read the same. I'm keeping the surrounding `getInserting() || !areEqual(...)` guard inline at each site rather than moving it into the helper. That keeps the change to a rename and leaves the skip-on-unchanged behaviour exactly where it is. Folding the guard into the helper would be tidier, but it changes what each call does, and I'd rather not mix that into this change. The `Updater.set_impl_2` calls for locals and modifiers stay as they are.

The monospace font gets the same treatment. The code text here takes its family from `FontSpecs.code`, while other screens use `TextColor.monoFamily` or `TextColor.face`. All of them should read `FontFamilies.MONOSPACE`. I still need to confirm that `FontSpecs.code` really was monospace, so the code text doesn't change look. I also need to check that the shared constant fits the declared `FontSpec` type here, since other files declare it as `FontFamilyRef` or `TextFace`. Colour, size, weight, letter spacing and the flags value stay as they are.

Once every call site is moved, I'll check whether the old helpers still have callers in the files not yet touched, and remove them only if none remain. For tests, I'd pin down two things. On first composition the key hash is written, and on a recomposition with an unchanged hash it is not, for both the outer column and the nested QR box. And the dialog's code text is rendered with the monospace family.